The screen code is full of explicit casts on values read from state holders, such as the observer site, loading flag, observer, location text, moon and sun event texts and date text. The holders already carry their value types, so these casts only add noise, hide the real types from readers, and draw redundant-cast warnings. I want these reads to use the declared types directly, with no behaviour change, so the composables are easier to read and review. The same tidy-up should cover the other places across the project where a cast only repeats a type the compiler already knows.

Right now every composable in this file that reads view-model state wraps the getValue() result in a cast. dialogContent casts observerSite to ObjectState before its instanceof checks. mainContent casts loading to Boolean and observer to ObsLocation, only to test it against null. The location label casts locationText to String. The moon and sun blocks cast moonEventText and sunEventText to String. descriptionText casts dateText to String. Each value then goes straight into an instanceof check, an if condition, a null comparison or o6.b, with nothing done to it that needs the cast.

These casts are probably redundant because the fields on SunMoonViewModel are declared as generic state holders with their type arguments, so getValue() already returns ObjectState, Boolean, ObsLocation or String. I need to check each field's declaration before removing its cast. If any field turns out to be a raw type or Object-typed, removing the cast would not compile, and the right fix there is to type the field, not keep the cast. The same goes for the other files in this clean-up, such as multipleState.d, lazyLayer, selectedPoint, the ViewMode and LocationTab states, and the splitTokens and tokenize results passed to toArray. Where a holder is not typed precisely enough, I leave the cast, which is why (Boolean) on permissionState.permissionDenied stays for now.

I could suppress the warnings or add typed helper accessors on the view model, but both keep the noise or add a layer of indirection. Relying on the declared generic types is the smallest change and keeps the reads next to where they are used. It only removes casts; it does not move or reorder any read.

The change in meaning is nil, and a few spots need care. In mainContent the Boolean from loading is still auto-unboxed in the if, so a null there would throw as it did before, and the null check on observer works the same without the cast. In dialogContent the instanceof chain against ObjectState.Pending and its siblings is unchanged. The o6.b calls already took a String, so passing the typed value directly picks the same overload. In UserCatalog, majorDiameter, minorDiameter and minutesPerDegree are all float, so the quotient is already float and the (float) casts there do nothing either. The compiler inserts the same runtime check on a generic read whether or not the cast is written, so the generated code should be effectively the same.

Beyond this file, the same edit runs through the location screens, the item getter, the catalog classes, the alignment screen and its confirm action, the filter screen, the location editor and the location-type options. Any place I find where a cast is actually needed because a holder is raw should be noted and left, not forced.

For testing, the main check is that the build compiles with no new warnings and that behaviour is unchanged. A test should cover mainContent showing the location picker while loading is true and observer is null, dialogContent taking the Pending branch when observerSite holds that state, and the moon, sun, location and date texts rendering the strings the view model provides. A small catalog test that a 30 arcminute diameter is formatted as 0.5 would confirm the float arithmetic did not change.